Drawable icons across the Compose UI are loaded through an opaque helper, `x1.b_2.a`, whose name says nothing about what it does. Icon loading should go through the standard Compose painter-resource API so the code is readable and consistent, while every icon renders exactly as it does today.

In IconWithLabel, the painter for drawable 2131231326 comes from `x1.b_2.a(id, 0, composer)`. The same call shows up in LabelContent, HomeScreenContent, IconTitleScreen, IconTextRow, DetailRow, WalletContentComposable, SettingsCardContent, ItemCardContent and probably a few more files. Judging by its arguments and the Painter it returns, it is probably a wrapper around resource painter loading. Its name hides that, and callers pass the flags second and the composer third. I'll replace each call with `PainterResources_androidKt.painterResource(id, composer, 0)`, which takes the composer before the flags, and add the import to each file.

I'm not adding a local wrapper, because that would just be another indirection. The risky part is argument order. The resource id must stay first, and the 0 must move to the last position in every file. That includes the calls that unbox `(Integer) value` and `imageResId.intValue()`, and the one that passes `this.elevation` as the id. A test should check that each composable still renders the same drawable with the same tint.